The remote records screen no longer lines up with the reworked ad entry and app classes. Its notice banner asks the ad entry for text it no longer has, and its login check on resume uses a name the app no longer offers. The screen should show the notice ad's title. It should also keep raising the "login required" prompt on every resume when the account state calls for it, the same way the TTS screen does.

In CRecordsRemoteActivity the notice banner fills adTextView from noticeAd.getText() and opens the ad through ScoreAdItem.open on click. ScoreAdItem now holds only a title, an image and a url, with getters for each. There is no getText, so the banner has to show getTitle(). The click path is unaffected, and open already does nothing for an entry without a url. On resume the screen checks app.isLoginRequired() and then shows the login alert, whose button opens the login activity and finishes this screen. CTTSActivity is switching that same check to isConsentMissing(), so I'm making the identical switch here and leaving the dialog, its strings and the finish behaviour as they are.

I'm keeping to these two call sites rather than adding a compatibility getter on ScoreAdItem. Other screens that use getText or isLoginRequired probably need the same update and still need a look. A test should check that the banner text equals the ad's title, and that the alert shows only when isConsentMissing() returns true.